Thread row actions (fork, open, and the row's run and delete callbacks) go through a separate ThreadRowRunner class, and ActionRunner just hands its kinds 0 and 1 back to it. One callback class for these actions would be simpler to follow and maintain.

Today ActionRunner's kinds 0 and 1 build a new ThreadRowRunner from tertiary, secondary, primary and the kind byte, then call run(). ThreadListItem also creates ThreadRowRunner directly in two places. For onRun it uses the store/session/repository form. For onDelete it uses the four-argument form with byte 0. I want ActionRunner to do the work itself. Kind 0 calls ThreadListActionsKt.forkThread with the ScopeHolder, NodeViewModel and SessionEntry, then returns without waiting. Kind 1 opens the session by key and label, then runs the tertiary callback, so the callback sees the session already open.

Once that works, ThreadListItem should build ActionRunner at both sites, and ThreadRowRunner can probably be retired. I still need to check two things. ActionRunner must take a three-argument form matching the onRun call. Its four-argument form must take scope, view model, entry and kind in the same order ThreadRowRunner did. A test should pin down two behaviours: kind 0 starts a fork in the held scope and returns unit, and kind 1 opens the session before invoking its callback.